In the code generator, the primary-key example-value block is hard to read. It has an empty if-branch guarded by a convoluted null/blank check, and it builds literals like `12.toString()`. I want it to read plainly and keep the same behavior, so it is easier to maintain.

Right now, for each column, GenerateCodeUtil checks `columns[j].columnKey.let { it.isNullOrBlank() || columns[j].columnKey != "PRI" }`. When that is true it does nothing. Only in the else branch does it set a primary-key example based on `columnType`. That condition is just a roundabout negation of "columnKey equals PRI". A null or blank key can never equal "PRI", so the `isNullOrBlank` part adds nothing. Kotlin's `==` is null-safe, so comparing `columns[j].columnKey == "PRI"` directly gives the same result for null, blank, and non-PRI keys. I'll invert the test and drop the empty branch.

While I'm in that block, I'll also replace `12.toString()` and `123.toString()` with the string literals "12" and "123". They produce identical values, and the bigint, varchar, and fallback cases stay as they are. A test should check that a PRI column of each type gets the expected example, and that null, blank, and non-PRI keys keep their earlier example.